The shared result callback interface names its success method `onSuccess4`. The name is unclear and makes every call site harder to read and write. Callers across the app should instead implement and invoke a plainly named success method, with the same parameters and behaviour as today.

Today `BaseHandler.ResultCallback` declares `onSuccess4(Result, String)` next to `onError(String)`. Every anonymous implementation overrides that name, and every cache forwards to it. In `ClanApplyCache.requestApplies`, the network success path saves the raw json under "clan_apply.a", stores the model, updates `lastFetchTime` and forwards to the caller's `onSuccess4`. The not-eligible path clears the model and cache and calls `onSuccess4(null, null)`. The trailing "4" carries no meaning I can point to. I want the plain name `onSuccess`.

This is a rename of an interface method, so every implementer and every caller has to change together. Otherwise the `@Override` annotations fail and nothing compiles. That includes HomeController, ClanMatchHistoryCache, ClanApplyView, PayManager, MailPresenter, the race and squad views, and the test in VoiceChannelTest. Raw-typed uses like `new BaseHandler.ResultCallback()` need the same treatment. I keep the arguments, the null-on-ineligible behaviour and the storage keys exactly as they are. Any remaining `onSuccess4` reference probably still needs a project-wide search. The existing tests only need the rename to compile and pass.